The sign seek bar component crashes when its max or min comes from a stored preference ("getMaxFromPref" / "getMinFromPref") and that stored value is empty or not a number. A bad or cleared preference should not take down the screen. Such values should fall back to 0, while a valid value like "12.7" still becomes 12. Separately, each time the component's config is applied again, it adds one more subscription to the shared card-state bus. Events are then handled several times and old subscriptions pile up. Only one live subscription per component should exist at any moment.

Today, when the config has "getMaxFromPref", the code reads the preference string and calls toFloat().toInt() on it. The existing comment says a missing entry reads as "0", so that case works. An empty string or arbitrary text, though, makes toFloat throw a NumberFormatException. The min path does the same thing. I want to switch both to toFloatOrNull, falling back to the existing zero default constant, DEFAULT_INDEX0, converted to Float, and then keep the toInt truncation. That keeps "12.7" becoming 12 and turns every unparsable value into 0. Catching the exception around each call would also work, but it is noisier. Checking the string with a regex first would duplicate what the number parser already knows. The precedence stays as it is: the "getMaxFromApi" / "getMinFromApi" shared-config keys still override the preference value. I will update the comment to describe the new fallback.

The second problem is in the binding code near the end, which calls stateHolder.bus.subscribe with two CallbackDispatcher instances and an empty completion action. It drops the returned Disposable. If the config is applied more than once on the same item, which probably happens when a card refreshes, every call adds another subscriber that keeps this component alive and fires its callbacks again. I will store the result in a private busSubscription field and dispose the previous one before subscribing again. This fixes the buildup without changing how events are routed. Whether the subscription should also be disposed when the view is torn down still needs a look at the component's lifecycle hooks. I am not adding that here.

Tests should cover the parsing: an empty preference gives 0, "abc" gives 0, "12.7" gives 12, and a present API key still wins over the preference. For the bus, applying the config twice and then emitting one event should invoke the component's callback exactly once.